When a spoken-test recording finishes with no evaluation result, the callback fires onStart again rather than onEnd. The UI then acts as if a new recording began. Make a result-less finish end the recording state exactly once and notify onEnd, whether the user stopped it or the engine did.

Right now the recording callback from SpokenUtils.startRecord invokes onStart when result is null. A null result is the end of a recording without a score, so calling onStart is wrong. It also leaves isRecording true when the engine stops on its own. The toggle path, where a second call sees isRecording true, already calls stopRecord and onEnd. So a user stop probably runs onEnd there and then the null-result callback runs again afterwards. I can't tell whether stopRecord fires that callback synchronously, so I'll clear isRecording before calling stopRecord.

With that order, the null branch can use isRecording as the guard. If isRecording is still true, the engine ended the recording, and I clear the flag and call onEnd. If it is already false, the user stopped it and onEnd already ran, so I do nothing. I prefer this to adding a separate flag because isRecording already tracks this state. A test should check that onEnd fires exactly once in both cases and that onStart never fires on a null result.